The home screen decides whether to reload events or groups by comparing the current tab against a bare 0, with a comment explaining that tab 0 is events. That magic number hides intent and silently breaks if tab order changes. The check should express "the events tab" by name instead.

In HomeFragment, two places pick what to reload by checking whether tabs.getCurrentTab() equals 0. One is after the distance preference is saved, the other is after the session user is updated when estaBuscando is false. In both, 0 means events and anything else means groups. Only a comment in the first spot explains that 0 is the events tab because prepareTabs adds it first. The second spot has no comment at all. I want both to compare against TiposPlanes.EVENTOS.getId(), so the meaning lives in the enum rather than in a literal.

This only holds if EVENTOS.getId() really is the index of the events tab. I still need to check that its id matches the order in prepareTabs, probably 0. If it does, behaviour is unchanged, and that is what a test should pin down: selecting the events tab reloads events and the other tab reloads groups. The same cleanup of literals goes on elsewhere, such as Color.WHITE and Activity.RESULT_CANCELED.